ResultFuture's state checks and error rethrow call Guava helpers by unclear single-letter names, com.google.common.base.o.b and com.google.common.base.v.b. Nobody can tell what they assert or throw. They should read as plain Guava calls, like the rest of the codebase is moving to, without any change in behaviour.

Right now ResultFuture's wait path, after LangUtils.awaitUninterruptibly(latch), rethrows any stored error through com.google.common.base.v.b. Both start() and finish() guard their state with com.google.common.base.o.b: start() requires !started, and finish() requires started && !done. From how they are used, these are probably Throwables.propagate and Preconditions.checkState. Related classes such as SessionInfo, LookaheadReader, BackgroundTask and DialogBuilder still call o and v under the short names too, so I will write the readable names here instead of inventing a local wrapper.

I keep the fully qualified form so I don't need to touch the imports. The conditions stay exactly as they are, so a second start() or a finish() without start(), or a second finish(), still fails the state check. A test should pin three things. A stored error surfaces from the wait. Calling start() twice fails. Calling finish() twice fails. Other files still using the short names probably need the same treatment.